Two display problems in the right-drawer smart picture list. After the list data is refreshed, the page indicator does not go back to the first page, so it can show the wrong position. A row whose end-day value is absent can also keep an end-day label it should not show. Both need fixing.

When the data refreshes, the code toggles `binding.page` visibility and calls `smartPicAdapter.notifyDataSetChanged()`. It never resets the page indicator, so whatever `setPage` last wrote stays on screen even though the new content starts at the first item. I'll call `setPage(1)` right after the notify. That keeps the existing indicator logic instead of duplicating it. I still need to check that `setPage` is safe to call when `binding.page` is hidden, and whether the list's own scroll position needs resetting to match.

In the bind code, `endDay` only gets HTML text, grey, or red and bold for "내일 마감", when the end-day condition holds. It has no else branch, and holders are recycled, so a row without an end day can show a stale label from an earlier item. I'll add an else that sets `endDay` to `View.GONE`. The true branch then probably has to set `View.VISIBLE` again, or a recycled holder stays hidden. That needs checking.

A test should refresh the list with a mix of rows with and without end days. It should check that the indicator reads page 1 and that rows without end days show no label.